The chat service behaves unpredictably under load. Frames from the server are handled on separate threads with no fixed order, and the outgoing-message object is shared, so a heartbeat or reply can go out with fields left over from unrelated work. A frame that arrives before a screen registers its listener crashes the service. Opening the connection blocks its caller for up to a few seconds, and closing does nothing while a connection is still being set up. Frames should be handled one at a time in arrival order, without crashing when nobody is listening. Connecting should not block, and closing should always release the client.

Right now every received frame that is non-empty and does not contain "心跳" starts a fresh Thread that calls handleServerMessage. That method takes a lock on the service, so two frames never run their bodies at once. But the order in which the threads get the lock is up to the scheduler, so a later frame can be handled before an earlier one. Each frame also costs a new thread. I want one worker that takes frames in the order they arrive. A single-thread executor field gives me that. I keep the synchronized block, because other callers may still enter handleServerMessage, and I shut the executor down in onDestroy after closeSocket.

The socketBean field is the second problem. handleMessage replaces it on every call, and the heartbeat Runnable reads the field when it fires. So the heartbeat sends with whatever bean the latest handleMessage call made. Frames sent while handling server messages reuse the same field, and the field's own comment says stale values carry over between sends. I make the bean in handleMessage a final local. It shadows the field, so the heartbeat task keeps the bean from the call that scheduled it. handleServerMessage now makes its own new bean on entry, inside the lock, so each frame starts with clean fields. I update both comments to match. Other sends inside handleMessage now use the local bean too, which is what the remaining comment there already describes.

The loginListener comment warns that it is called without a null check and must be set before frames arrive. Nothing enforces that, and a frame for type 401 through 405, or the avatar refresh path, throws if no screen has registered yet. I add a plain null check at each call site. A missing listener then just means that frame is not reported. I reword the field comment to say so. I am not adding buffering for early frames, since there is no sign the screens expect to replay them.

For connecting, connectBlocking with a three-second timeout holds up the caller. That caller is probably the service's handler or the main thread. I switch to connect(). Success and failure then arrive only through the client callbacks, and InterruptedException drops out of the catch. This has a knock-on effect. A client can now exist for some time without being open. closeSocket only acted when the client was open, so a close during connection setup left socketClient in place, and a pending reconnect thread would not skip b0. I drop the isOpen condition so any existing client is closed and nulled. I reword that comment as well, without relying on R(), whose exact meaning is unclear to me.

Edge cases. After onDestroy the executor rejects new work. That should not matter as long as the socket is closed first, which onDestroy does. Still, it is worth confirming that no late callback reaches the execute call. shutdown lets frames already queued finish, so those may still send on a socket that is now closed. The sends already check that the client exists and is open, as the heartbeat does, and that path needs a look for handleServerMessage too.

A test should feed several frames quickly and check they are handled in arrival order. It should show that a heartbeat scheduled by one handleMessage call does not pick up fields set by a later call or by frame handling. It should confirm that frames of type 401 through 405 with no listener set do not throw. Finally, it should check that closeSocket on a client that is still connecting closes it and sets the field to null, and that starting a connection returns without waiting for the handshake.